The activities in this Android app look up their views with explicit casts on every findViewById call, for example (RelativeLayout), (ImageView) and (TextView). The generic findViewById in current SDK and support libraries already infers the target type, so these casts are redundant. They add clutter, trigger IDE and lint warnings, and have to be kept in step with field types by hand. The view lookups should read without casts across the main screen, settings, records, vocabulary and "us" screens. View wiring, listeners and behavior must stay exactly as they are.

Today InitId in MainActivity assigns several dozen fields by calling findViewById and casting the result to the field's declared type. That covers the search box, result panes, type boxes, home webview, guide and drawer. The popup rows come from view_fillter.findViewById in the same way, and onBackPressed does one more cast lookup of the drawer. Every one of these casts repeats information the compiler already has, because each target is a field or local whose type is declared. Since findViewById became generic (`<T extends View> T findViewById(int)`), the cast is inferred from the assignment target. The explicit form is just noise and produces "redundant cast" warnings.

The fix is to drop the cast from each call, both on the activity and on the view_fillter view, and keep the receiver, the id and the target variable unchanged. I'm not changing how views are found: no view binding or butterknife-style injection, and no restructuring of InitId. Those would be larger changes with new build configuration and more risk, and the aim here is only to remove redundancy. The same mechanical edit goes into RecordActivity, DictionaryUsActivity, UsAppActivity, MyVocabularyActivity, MyVocabularyDetailActivity and SettingActivity, plus probably a few other classes with the same pattern, so the codebase ends up consistent and not half converted.

The edge cases come from type inference. Inference only works when the target type is known. A plain assignment to a typed field or local is fine. But if any call's result is passed straight into a method overloaded on view types, or chained as in findViewById(...).setSomething(), the inferred type is just View, or the call becomes ambiguous. Those spots must keep a cast or gain a typed local. In this file every call is a plain assignment, so it is safe, but I still need to check the other files for such cases. view_fillter must also be a View or similar type whose findViewById is generic. If it is typed as some older custom class, the cast is still needed, so I'll confirm its declared type. The compile SDK and support library versions also need a look, so the generic signatures really are in effect. Otherwise the build breaks rather than silently changing behavior.

Behavior is otherwise identical. An explicit cast and an inferred one both do a checkcast at runtime. A mismatched layout type would still throw ClassCastException, just at the same assignment. Field declarations, listener registration (setOnClickListener(this), addTextChangedListener(this)) and the drawer logic in onBackPressed, including the GravityCompat.START check, all stay the same.

Afterwards, imports that existed only for the casts may become unused. Most will still be used by the field declarations, but any that aren't should be removed so lint stays clean.

For verification, the main check is that the project compiles with no new warnings and no ambiguity errors. A smoke test should also launch each touched activity and confirm the views resolve. In MainActivity that means typing in the search box triggers live search, the filter popup rows respond to clicks, and back closes an open drawer before doing anything else. An instrumentation test that starts MainActivity and asserts that key fields like etValueSearch, recyclerList and drawerLayout are non-null with the expected types would pin down that nothing regressed.